The result callbacks in the payment and error tasks use unclear names. LoadingManager, onFinish and onResult hide what each branch really means, because a failed order poll ends up calling onFinish. The shared loading indicator and the callback methods should be named for what they do, a loading dialog with separate success and failure calls, so callers can see which outcome they are handling and stop misreading a failure as a plain completion.

Today PayResultTask has three cases for order polling: types 0, 1 and 2 (unpaid, unparsable, request error). Each one dismisses the shared indicator through LoadingManager, toasts text_450 and calls callback.onFinish. The default branch toasts text_420, dismisses the indicator and passes null to onResult. Since onFinish really marks a failed outcome and onResult marks a successful one, I'm renaming the callback methods to onFailure and onSuccess and the indicator to LoadingDialog. The class Javadoc has to change with them. This is a rename only. The toasts, the order of calls and the null payload all stay the same. I'm also keeping the three duplicated cases and the unused getString calls as they are, because collapsing them would turn a rename into a refactor.

The rename has to go through the whole project together. ErrorToastTask switches to LoadingDialog and onFailure the same way. The new runners and fragments, such as ErrorMessageRunner, ChartUpdateTask and CoverFlowFragment.DetailCallback, are written against Callback2's onSuccess/onFailure and LoadingDialog. The callback interface probably has to be renamed at its declaration, and every other implementer and caller still needs a look so nothing keeps the old names. A test should check that types 0 to 2 call onFailure with the text_450 toast and dismiss the dialog, and that any other type calls onSuccess(null) after toasting text_420.